The print-settings screens each call the presenter, the printer utility helpers and the selection dialog builder under their own, diverging names. A method that reads the mode in one place is called something else in the next. The same happens for the helper that parses a dish-id string, for the one that joins selected ids, and for the dialog's data setter. This makes the code hard to follow and easy to break whenever one side is renamed. I want the category-setting fragment to use the same presenter, utility and dialog names as the sibling print screens, with no change in behaviour.

Right now the category-setting fragment reads its config through presenter.getConfig() and its mode through presenter.getMode(). It parses the config's dish ids with PrinterUtils.parseIds and writes selections back with PrinterUtils.toIdString for both dish ids and area ids. It feeds the area dialog through setData2. The neighbouring code, such as AbsPrintAddFragment, PrintConfigMoreDialog, PrintModifyConfigDialogFragment and PrintDishesSelectView, is being moved to one vocabulary. That vocabulary is getPrintConfig and getCurrentType on the presenter, stringToLongArray and joinCheckedIds on PrinterUtils, and setData on PrintCommonSelectDialog.Builder. Once the old names go away, this fragment would stop compiling, so it has to follow.

I could keep the old names as thin aliases on the presenter and on PrinterUtils so that nothing here has to change. That would keep two names for every operation, which is exactly the confusion I am trying to remove. So I am pointing every call site at the single set of names instead. The AbsPrintAddFragment javadoc already describes MODE_SINGLE as the fallback for presenter.getCurrentType(). This fragment's getMode keeps that same fallback when the presenter is null.

Behaviour has to stay the same, and that is where the risk lies. The fragment still edits a copy, so the presenter's config must not be mutated by edits here. The null-config fallback must stay as it is. The dish check callback must still write the ids before the summary is built and must still return true for any selection. In the area callback, areaFilter 2 and the summary are still set for a partial selection, and area ids are still written after the branch. I need to confirm that joinCheckedIds emits checked ids in the same format that toIdString did. I also need to confirm that stringToLongArray handles null or empty strings the way parseIds did. The other files already route their selections through joinCheckedIds, so the format is probably shared, but it still needs a look.

A test should cover three things. First, a config whose dish-id string marks the matching dishes as selected. Second, confirming a partial dish or area selection produces the same id string as before, including the all-selected summary case. Third, getMode should return MODE_SINGLE when there is no presenter.